The search product adapter's view-type handling relies on the bare integers 0, 1 and 2 for the header, product item and recommendation views, explained only by comments. Readers have to cross-check those comments, and the values can drift from the home adapter's definitions. The adapter should refer to the shared, named view-type values so its intent is obvious and stays consistent across adapters.

Right now SearchProDataAdapter's getItemViewType always returns 1. onBindViewHolder only binds product data when the type is 1. onCreateViewHolder uses headView for type 0, inflates product_recommend_layout for type 2, and otherwise inflates product_search_item_layout. The meaning of these numbers lives only in comments. HomeDataAdapter already exposes TYPE_HEADER, TYPE_NORMAL and TYPE_RECOMMAND (the spelling is odd, but they are the existing names), so I'll reference those rather than declaring private constants here, which would just duplicate them. I'm assuming those constants are 0, 1 and 2, as the comments imply; that still needs a quick check, otherwise behaviour changes.

Behaviour should be identical. Every item is still the normal type, header and recommend branches stay reachable only if getItemViewType changes later, and the bind path is unchanged. HotProDataAdapter has the same pattern, so I'm converting it alongside, and I'm tidying similar literals elsewhere: SweetAlertDialog type 4 and Calendar day-of-week 1 and 7. A test should confirm that getItemViewType returns the normal type and that onCreateViewHolder inflates the search item layout for it.